The code in NubecitaXml checks the HTTP response with a bare literal 200. That magic number hides the intent and is easy to get wrong when the code is edited. The success check should read as a named "OK" status and keep the same behaviour.

Right now the fetch in NubecitaXml runs client.execute(request) and takes the StatusLine. It only goes on to build a DocumentBuilderFactory and parse when getStatusCode() equals the literal 200. The logic is correct, but the number carries no meaning for a reader. The Apache HttpClient library already has HttpStatus with named codes, and HttpStatus.SC_OK is 200, so I can use it in the comparison.

This is purely a readability change. The condition stays an exact equality, so other 2xx codes such as 204 still fall outside the parse branch, just as they do now. It is worth a look whether they should be accepted, but that would change behaviour and belongs in separate work. The only other edit is importing org.apache.http.HttpStatus next to the existing http imports. A test would just confirm that a 200 response is still parsed and that any other status still skips parsing.